PartitionDtoSerializer2 and many sibling serializers implement an unclear interface named pdi. It does not say what contract they follow. They should declare the standard kotlinx.serialization serializer contract they fulfil, so the code reads clearly and lines up with the library's expectations.

PartitionDtoSerializer2 is declared as implementing `pdi`, a name whose meaning is unclear. The class has a singleton INSTANCE, a static SerialDescriptor, and, per its doc comment, element indices 0 to 5 kept aligned across the descriptor, serialize, deserialize and childSerializers. That shape, with childSerializers in particular, matches kotlinx.serialization's internal GeneratedSerializer. So I'll import kotlinx.serialization.internal.GeneratedSerializer and implement it directly. Keeping `pdi` or adding a local alias would leave the same unclear name. GeneratedSerializer is internal API, which is a trade-off, but it is the contract these classes already follow.

The same swap applies across the other serializers: OrderAddressDtoSerializer, TextCapsSerializer, FiltersListDtoSerializer, ThemeSerializer and the rest. No remaining reference to `pdi` should be left unresolved. I still need to check that each class's method signatures match GeneratedSerializer, including the raw-type use. A test should serialize and deserialize a PartitionDto round trip and confirm childSerializers still returns six entries aligned with the descriptor.